The storage-permission code in the welcome screen compares against the bare API number 23, both in the version check and in the annotation on the permission-result callback. Readers must remember that 23 means Marshmallow. The check should name the Android release it refers to, with behaviour unchanged.

Today `requestStoragePermission` gates the runtime check with `android.os.Build.VERSION.SDK_INT >= 23`, and `onRequestPermissionsResult` is annotated `@TargetApi(23)`. Both mean Marshmallow, the release that introduced runtime permissions, but the literal hides that. `Build.VERSION_CODES.M` has the value 23, so comparing `Build.VERSION.SDK_INT` against it, and passing it to `@TargetApi`, keeps the same boundary: API 23 and up still request the permission, and anything below still opens the gallery directly. The existing comment about install-time grants below API 23 stays accurate. The same cleanup in `FreeStyleActivity`, where -1 becomes `RelativeLayout.TRUE`, follows the same idea.

I'm writing plain `Build` instead of the fully qualified name, so the file needs an `android.os.Build` import. I'll check whether it is already there. Since the threshold does not move, a test only needs to confirm that API 22 skips the permission request and API 23 makes it.